GetDataTask walks its parameter maps with raw Iterator types and casts each key to String, so the compiler raises raw-type and unchecked warnings. The loops should read as plain typed iteration and compile cleanly, with the request parameters built exactly as they are today.

The three loops in GetDataTask, over paramStr, paramInt and paramOb, each take keySet().iterator() into a raw Iterator and then cast it.next() to String. This is part of a wider warning cleanup. The same sweep also drops a redundant AbstractHttpClient cast and a local alias in HttpUtil, and a redundant float cast in ScaleImageView. The raw type is what triggers the warnings. The casts only exist because the raw type hides the key type. The keys are probably typed as String already, since the code casts them to String, but I still need to check the declarations of the three maps to be sure.

I'll declare each iterator as Iterator<String> and drop the casts. An enhanced for over keySet() or entrySet() would be tidier, but keeping the explicit iterator keeps the edit small and the behaviour plainly unchanged. Nothing else moves: the size and null guards stay, and so do the paramInt.get(key) + "" conversion and paramOb.get(key).toString(). Because of that, a test only needs to check that the same body parameters reach RequestParams for each map.